On the call-order learning screen, a pull-to-refresh never ends. The refresh indicator keeps spinning after the data reloads successfully, and also after the load fails. The spinner should stop as soon as either outcome arrives, as it should on the give-up video screen too.

The activity observes two LiveData streams from the view model. The getLearnResult observer switches the state manager to success and builds a new LearnVideoAdapter from the video list. The getErrorLiveData observer shows the error state. Neither one tells binding.refreshLayout that the refresh is over. When a pull starts a reload, the layout's spinner therefore stays up no matter what comes back.

The simplest fix is to call finishRefresh at the top of both observers. Then every terminal result, success or error, closes the refresh. I'll do the same in GiveUpVideoActivity, whose error observer becomes a block lambda so it can make both calls. Calling finishRefresh when no refresh is running, such as on the first load, is probably a harmless no-op, but that still needs a look. The success path still dereferences getMoreVideoObj() without a null check, and this fix doesn't change that. A test should pull to refresh, deliver a success and then an error, and check that the indicator stops in both cases.